In the words list screen, the field that holds the parsed "info" extra is called gradeM. That name suggests it holds a grade model, but it actually holds a whole YBSubListenM.VersionInfo, with version, unit level and grade. The mismatch makes the title code and the request code confusing to read and easy to misuse. Please give the field a name that says what it holds. Screen behaviour, the title and the request parameters must stay exactly the same.

The activity parses the "info" extra into a nullable YBSubListenM.VersionInfo and stores it in a property named gradeM. It then reads three things from it. The nav title is built from grade passed through toGrade, followed by unitLevel. requestForList sends version, unitLevel and grade as questionnaireForm query parameters. The name gradeM points at only one of those fields, so a reader could think the object is a grade model. The comment next to the parse already calls it "the JSON of a VersionInfo", so the name and the comment disagree.

I'll rename the property to versionInfo to match its type and that comment. The other name I could pick is grade-centric, which is the current problem. Wrapping it in a new type would change structure for no gain. The property is private, so every use is inside this class: the parse in the setup code, the title expression and the three map entries in the network call. I should still search the file for any other use before finishing.

Behaviour must not change. The safe-call chains stay the same, so a null VersionInfo or a null grade keeps producing the same title text. Kotlin turns a null left side into the string "null" when concatenating, and that quirk is also left as it is. The map keys keep their spelling. No test depends on the private name. A simple check that a given VersionInfo still produces the same title and the same query map would pin the rename as a pure refactor.